The history trend chart misbehaves in several ways. Live values go to the wrong series, or fail, when a tag's display name contains a dot. Two samples landing in the same millisecond raise an error. The title background turns dark when no colour is set. Update periods like 1.25 seconds become the wrong interval. The per-axis auto-range setting is inverted. The "Y axis not fixed" and "Y axis on left" options act on the wrong axis or ignore their argument. Rebuilding the tag list can crash on stale or missing axis data. All of these should behave as configured.

The live-update timer walks tagNameList, whose entries are built as "axis.series.tagName.displayName". It recovers the tag name by cutting from after the second dot to the last dot. That works only when the display name has no dot. A display name like "Temp.1" leaves part of it glued to the tag name, so engineManager gets the wrong key and table2 finds no series. Parsing more cleverly cannot fix this, because both the tag name and the display name may contain dots. So I will keep a parallel tagKeyList, filled in the same loop at the same index with the bare tag name, and have the timer read from it. Both lists are cleared together in setYAxisListTagValues. setSelectTagItemIndex still splits the dotted string, and it probably has the same weakness, so it needs a look separately. The dotted string stays for it, and I will update the comment to say where the timer gets its name. setYAxisListTagValues clears yAxisNameTable now too, so axis names from a previous configuration cannot linger.

When the timer fires, each sample is stamped with new Millisecond(). If two values for one series land in the same millisecond, TimeSeries.add throws, because a period already exists. addOrUpdate replaces the value instead, which is what a live trend wants.

For the title, when no colour is given the background is set to TextTitle.DEFAULT_TEXT_PAINT. That is the text colour, so the background matches the text. Passing null leaves the background unpainted.

setXAxisUpdateTime, for type 31, splits the string form of the double on the dot and adds the fractional digits times 100. That only works for a single digit: 1.25 gives 1000 + 2500. I will compute Math.round(updateTime * 1000) when a fraction is present, so 1.5 gives 1500 and 1.25 gives 1250. A whole value such as 2.0 still prints with ".0", so it takes the same path and gives 2000. This path also avoids parsing the fractional text at all. Type 32 stays whole seconds times 1000.

For the axes, the per-axis loop calls setAutoRange(rtti.isRange()). isRange most likely means a fixed range was configured, so auto-ranging should be its negation. setYAxisNotFixed changes the domain axis, which is the X time axis, although it is about Y, so it should use getRangeAxis. setYAxisLeftPostion ignores isleft and always sets axis 1 to the left. It should set the primary range axis location to left or right from the flag. The axis colour setter assumes getRangeAxis is non-null, but clearRangeAxes runs during tag setup, so it can be null. In that case I return early.

The marker code compares yAxisNameTable.get(...) == axisIndex. That unboxes the Integer and throws when a marker names an unknown axis. Comparing with Integer.valueOf(axisIndex).equals(...) simply skips such markers.

Tests should pin down several things. A display name containing dots still routes values to the right series. Two adds in one millisecond do not throw. Update times of 1.5, 1.25 and 2.0 map to 1500, 1250 and 2000 ms under type 31. The auto-range flag is the negation of isRange. setYAxisLeftPostion(false) puts the axis on the right. A marker with an unknown axis name is ignored without error.